The helper code in SdkUtil is hard to read. The plugin-list joiner uses a misspelled local name ("plagin"), and its separator variable is called something vague. The network-settings fallback compares against a bare API number and a literal intent action string. Clean these up so the code says what it means. Behaviour must stay exactly the same, and the public method name getPlaginList must stay as it is, since callers use it.

getPlaginList fetches the plugin ids from RSDKUser and joins them with '|'. On the first index it uses an empty prefix, so ["3","7"] gives "3|7" and an empty list gives "". The local names make this harder to follow than it should be: plaginList is a typo, and listInfoTemp is really the separator. I'll rename these to pluginList and separator. The method itself keeps its misspelled public name, because renaming it would break every caller. The debug print text also stays the same, in case anything relies on that log tag. The join logic is unchanged, including the first-index and empty-list cases.

In the settings dialog, the check is SDK_INT > 10. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same bound, strictly greater than. That way levels 11 and up still get ACTION_WIRELESS_SETTINGS and 10 and below still get the named component. The literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I'll use the constant. I'm not touching the System.exit(0) flow. Since nothing functional changes, a test only needs to pin down the join output for empty, single and multiple ids. A parallel parameter rename in LoginManagerImpl.launchRegister is the same kind of cleanup and is independent of this one.